When a mining event ends, the announced top players don't match what was mined during the event. The end-of-event announcement should show the leaderboard as it stands when the event finishes, so winners reflect the blocks players actually mined during it.

Right now the mining event resets every online player's block count with Event.setBlocksEvent(p, 0) and then immediately captures LeaderBoard.getLdMining() into a local list before starting the BukkitRunnable. The runnable counts down from EVENT_TIME. When counter hits 0, it broadcasts MINING_END and walks the first Math.min(leaderboard.size(), 5) entries of that captured list. So the ranking is taken at the start, when everyone has just been zeroed, and not when the event is over. Unless getLdMining returns a live view, which still needs a look, the announced winners are stale.

The simplest fix is to fetch the leaderboard inside the counter == 0 branch, right before it is used. I prefer that to re-sorting or refreshing the captured list from elsewhere. Other changed files probably make getLdMining compute from current event counts. A test should mine different amounts during an event and check that the broadcast order matches them, including the case of fewer than five players.